Our Robolectric UI tests read toasts and simulate user taps through helpers that are copied into several places. The good-flow tests use one `Steps` class, the fragment tests borrow statics from `MainFragmentTest`, the order tests use `Orders`, and the price test has its own private copies. Because the copies can drift apart, a fix to how a toast's text is read, or to how a tap waits out the debounce, only reaches some tests. The order-submission test should read its toast text and make its taps through the same shared behaviour as every other journey test.

Right now this test taps views through a `tap` it statically imports from `Steps`. It reads messages with `Steps.toast()`, both inside `TestApp.idleUntil` while waiting for "支付失败" and directly for the address, pickup-person and pickup-point validation messages. The private copy in the price test shows what these helpers are meant to do. The toast helper falls back to `ShadowToast.getTextOfLatestToast()` when a toast has no custom view, and otherwise pulls `android.R.id.message` out of the view, because ToastUtils shows its own view. The tap helper idles the main looper before `performClick()`, so the previous ButterKnife debounce has been released. Several test classes carry near-identical copies of this logic, which is where the duplication comes from.

I am moving both helpers onto `TestApp`, which every journey test already uses for `idleUntil`, `next`, `backend` and `screenshot`. In this test that means importing `TestApp.latestToast` and `TestApp.tap` and dropping the `Steps.tap` import. `Steps.row` stays, since row lookup is specific to the list steps. The same swap applies to the car, address, order-list, category, recipe and price tests. The price test calls `tap(activity, id)` and the fragment tests call a one-argument `click`. `TestApp` therefore needs whatever overloads those call sites use, and I still need to check that none of them depended on a difference between the copies. Once nothing references them, the old copies in `Steps`, `Orders` and `MainFragmentTest` can probably go.

The assertions themselves should not move. The exact Chinese messages, the "0 21.90" order record after a failed payment, and `order.isFinishing()` staying false must all still hold. If a test breaks, the shared helper behaves differently from the copy it replaced, and that is the thing to fix. A toast shown without a custom view is the edge case to keep covered.